The QR scanner composable, along with several other screen content classes, types its coroutine scope as a project-local CoroutineScope2 and not as the standard kotlinx.coroutines CoroutineScope. That makes these classes harder to read and to pass real scopes into, and it keeps them out of step with the coroutine library. They should all take and hold the standard CoroutineScope, with rendering behaviour unchanged.

ComposeQrScannerContent has two bodies, chosen by caseId. Its caseId-1 constructor takes the camera scope as CoroutineScope2 and stores it in the untyped cameraStatus field. The default branch of the render method then casts that field back to CoroutineScope2 before handing it on to the status panel and scanner content. The same local scope type appears in ClockContent, SiteTimeScreenLambda, SiteTimeLambda2 and LineBox. It is unclear what CoroutineScope2 adds over the library interface, and callers probably pass ordinary composition scopes anyway.

I will import kotlinx.coroutines.CoroutineScope and change both the constructor parameter and the cast in the default branch. The field stays untyped, so only those two spots change. I'm not adding a wrapper or adapter, because every consumer should just take the library type. The parallel files change the same way. Any callee that receives this scope, and any remaining CoroutineScope2 references, still needs a look so that no cast fails at runtime. Changing a cast alone would be the risky part, but the constructor parameter changes with it, so every value that reaches the cast is already a CoroutineScope. A test should build the caseId-1 instance with a real CoroutineScope, render the default branch, and check that it composes without a cast failure.